The test server helper writes the local host and HTTP port into shared preferences, but image fetching can keep using a base URL it built from earlier settings. Image requests made during tests then go to the wrong server instead of the local test server. Image loading should follow the newly saved settings.

In TestServer, the method that points the client at the local server saves HOST as 127.0.0.1, along with MOBILE_PORT and HTTP_PORT, through SharedPreferencesUtils. Then it saves USERNAME and PASSWORD. ImageFetcherFectory probably works out its HTTP base URL once and caches it. If it was built before these preferences changed, it keeps pointing at the old host and port. The fix is to tell ImageFetcherFectory to drop its cached HTTP base right after HOST and HTTP_PORT are written, so the next fetch rebuilds it from the new values. I need to check that resetHttpBase exists on ImageFetcherFectory and only clears the cache, without rebuilding it straight away.

I'd rather reset the cache here than make the factory re-read preferences on every request, because switching servers only happens in this setup step. The call has to come after both HOST and HTTP_PORT are saved. A test should pin down that an image URL built after setup uses 127.0.0.1 and the test HTTP port, even if a URL was built before setup.